The playlist service reports the wrong thing in three situations. When a playlist load fails outright, the "not loaded" broadcast carries whatever status was set before loading began, often still "loading", instead of an error. When an expand request is cancelled before expansion starts, the cancellation is reported, but the code then carries on into the outcome checks as if expansion had run. After a successful expansion, the audio service is handed the original unexpanded playlist. Listeners and playback need a proper error status, exactly one outcome per request, and the expanded result.

Right now `loadPlaylist` sets its own status for a stale result, a missing file and I/O exceptions. When `this.loader.isFailed()` is true it sets nothing, and its doc comment says so: a cancelled or failed load keeps the status the caller set. The caller then sends the PLAYLIST_NOT_LOADED broadcast with `this.status.name()`. Its comment admits the status can still be LOADING. A receiver cannot tell a failure from a load in progress. I want a failed load to set ERROR_LOADING, next to the stale branch, so the only status still left to the caller is a cancelled one. Both comments need to say this: the method doc and the one at the broadcast, which should list only STALE, NOT_FOUND or ERROR_LOADING.

The expand path checks `this.cancelled` first. If it is set, it reports CANCELLED_EXPANDING through `broadcastError` with `playlist.id`. After that, the outcome block runs anyway. It looks at `this.expander`, and in that case the expander was never used for this request, so it may be null or left over from an earlier run. With `expanded` still null, control probably reaches the error branch and a second, conflicting outcome goes out. I could reset `this.expander` or clear `expanded` on that path, but depending on field state is fragile. It is simpler to keep the cancelled flag in a local, `cancelledBeforeExpanding`, at the moment of the decision and skip the whole outcome block when it is set. The early report stays the only one. I read the flag once into a local, not again later, because `this.cancelled` might change between the two reads.

The success branch also calls `AudioService.onPlaylistExpanded(playlist)`, which passes the input rather than the result. This should be `expanded`. The broadcast below it already uses `expanded`. Inside that branch `expanded` is known to be non-null, so the nested null check around the broadcast is redundant but does no harm, and I leave it alone.

Tests should cover these cases. A loader whose `isFailed()` returns true should produce PLAYLIST_NOT_LOADED with status ERROR_LOADING. A cancelled loader should still keep the caller's status. Setting cancellation before an expand request should give exactly one CANCELLED_EXPANDING error, even if an earlier expander is still present. A cancel during expansion should still be reported through the expander check. A successful expansion should call `onPlaylistExpanded` with the expanded playlist, not the one that came in.